The callback behind the points request after a successful payment has a generic name, so it reads like any points query. It should be named for its actual job, the pay-ok points lookup, so the payment-success flow reads clearly and is distinct from other points handling.

PaySuccessActivity builds a RequestParams with the user id and order number. It then creates a PointsCallback with the activity and its handler and passes it to HttpUtil.request against GetPayOkJfAction. The class name says "points" but not which points request it serves. I am renaming it to PayOkPointsCallback, constructor included, and leaving its body alone. That ties it to the pay-ok action, and other points requests can get their own clearly named callbacks. The other choice is to keep the generic name and branch inside it, which would blur responsibilities.

This is a pure rename, so in this activity only three things change: the import, the field type of payOkCallback, and the constructor call. Request parameters, handler use and endpoint stay as they are. Other classes that still import PointsCallback probably exist and need a look so the build doesn't break. A test should confirm the payment-success screen still issues the points request and handles the result as before.